In CustomDetailsAdapter, the constructor's first array parameter is called `web`, which says nothing about what it holds. The class comment repeats the name. It should be renamed to describe its contents, the row names, so readers understand how rows pair with counts. Behaviour must stay the same.

The constructor takes `web` and `count`. It hands `web` to the ArrayAdapter superclass as the backing list, so that array sets the row count. It also stores `web` in the `name` field and `count` in `itemCount`. The class comment says rows pair name[i] with itemCount[i] and that the row count comes from "web". That name is unclear and tells a reader nothing about the data. I'll rename the parameter to `names` and update the comment to match. This fits the other renames that replace vague identifiers with descriptive ones.

I'm keeping the `name` field as it is, to limit the change to the parameter and its documentation. Java constructor parameter names don't affect callers, so no call site needs to change. The contract stays the same: `count` must have at least as many entries as `names`. Nothing observable changes, so no new test is needed. A compile is enough to confirm every reference was updated.